InaiConfigCustomer's equals and toString go through opaque helpers, l26.w and MiscUtils.appendAndBuild, whose names say nothing about what they do. That makes the equality and string logic hard to read and check. I want them expressed with the standard Kotlin intrinsics and plain StringBuilder calls, with the same behaviour.

Right now InaiConfigCustomer.equals compares id, email and phoneNumber through l26.w, and toString ends by handing the builder, phoneNumber and ")" to MiscUtils.appendAndBuild. Both names are unclear. Judging by how they are used, l26.w is probably a null-tolerant equality check, and appendAndBuild appends two values and returns the built string. The class doc says every field may be null, so the replacement has to keep null-safe equality. Intrinsics.areEqual gives exactly that, and it is the same call I am using across the sibling classes (NavigateToEnterOtpScreen, LocalMessage and others), so the codebase ends up with one consistent idiom.

For toString, sb.append(phoneNumber).append(")").toString() keeps the output identical, including "null" for an absent phone number. I need an import of kotlin.jvm.internal.Intrinsics. Whether l26 and MiscUtils still have other callers still needs a look. A test should pin down that equals holds when matching fields are null, and that the exact toString text, including null fields, does not change.